The helper classes for the shop details screen, such as the comments callback and the back, buy, add-to-cart and comment click listeners, all keep a reference to ShopDetailsActivityABTest in a field and constructor parameter named `test`. That name is misleading. It suggests a test fixture or A/B test object when the field actually holds the activity whose views and handlers these helpers drive. Please rename the reference across these helpers so that it plainly reads as the activity. Behaviour must stay exactly the same. The only goal is that the code reads clearly for the next person who works on it.

CommentsCallback stores a ShopDetailsActivityABTest in a field called `test`. It reaches through that field for every view it updates: tvAllComment, shopDetailsHeadImg, tvUserName, tvCommentTime and tvShopDetailsComment. The sibling listeners follow the same pattern. BackClickListener2, BuyClickListener, Add2CarClickListener and CommentClickListener each hold `test` and forward to onBackClick, buy, add2Car or CommentContainer. The name fits the class's ABTest suffix, but in every one of these places the object is simply the hosting activity. When someone reads `test.tvUserName.setText(...)`, they are left wondering what is being tested.

The fix is a straight rename of `test` to `activity`, for both the field and the constructor parameter, in each helper. I am choosing `activity` over something class-specific like `shopDetails` because these helpers already use the name for nothing else, and it says what the object is without tying the name to the A/B variant. I am not renaming ShopDetailsActivityABTest itself. That would spread into the binder classes, layouts and probably manifest entries, and is a separate decision.

The rename touches no logic, and I intend to keep it that way. In CommentsCallback the conditions stay byte-for-byte the same, including the nested evaluation null check and its else branch that sets the default icon. The existing comments about the empty avatar URL and the non-null evaluation also stay as they are. The fields are package-private in some classes and private in others. I need to check that nothing outside each class reads `.test` on these helpers, because a missed reference would fail to compile rather than misbehave. I also need to check the remaining helpers around this activity that likely use the same name, so the naming ends up consistent everywhere.

No behavioural test is needed, since the compiled behaviour is unchanged. A successful build covers the rename. A quick manual pass over the shop details screen is still worthwhile: back, buy, add to cart, the comment click, and comment loading with and without an evaluation.